Several inject methods on AppComponent and its generated DaggerAppComponent name their parameter `app` even though the argument is a fragment, service, image wrapper or preferences object. The name misleads anyone reading the component. Each parameter should be named after its type, as the neighbouring methods already are.

The AppComponent interface declares four inject overloads whose parameter is called `app`: those for ConceptSubPageFragment, AuthenticationService, ImageWrapper and IAppSharedPreferences. The matching overrides in DaggerAppComponent use the same name and have empty bodies. None of these arguments is an application, so the name reads like a copy-paste leftover. Most neighbours, such as studyPlannerChart, forgotPasswordActivity and pagerUtils, use the lower-camel form of the type. I'll follow that convention. For IAppSharedPreferences I'll drop the interface `I` prefix and use appSharedPreferences. CourseInformationViewModel still takes `instance`; it doesn't collide with anything, so I'm leaving it alone to keep the change narrow.

In Java, parameter names are not part of a method's signature. Renaming them in both the interface and the implementation therefore changes no behaviour and breaks no callers. I'll still edit both files so they agree. The bodies stay empty, so the parameter is never referenced and nothing else needs touching. A new test would only pin down naming, so I don't plan one. A clean compile of both files is the check that matters.